The method that takes a typed input line and speaks it in TtsSettingsView is named `addInputLine`. That suggests it only appends to a list, though its main job is speaking the text, with saving to the playlist optional. Rename it so the name matches what it does and callers read clearly.

Right now `addInputLine(FileUtils.InputLine inputBar, boolean registHistory)` takes the entered line and, when it is not null, works on it. Its two callers are dialog handlers. Each pulls an InputLine and a CheckBox out of args. Each treats a missing or unchecked box as "don't store" and passes that flag as the second argument. So keeping the text in the playlist is secondary, yet the name makes it sound like adding is the whole point. Anyone reading the dialog code would think the checkbox decides whether anything happens at all. I'm renaming it to `speakInputLine` and leaving the signature and body as they are.

A rename is better than splitting the method into speak and store parts, because the body's behaviour should not change here. Both call sites in the file have to be updated. I still need to check the rest of the project for other references, possibly including reflection or string lookups, before dropping the old name. No new test is needed beyond confirming it builds and speaking from both dialogs still works.